The third parameter of `ContentGroup.computeBounds` is called `flag`, which says nothing about its meaning. Anyone reading or overriding the bounds logic has to guess what it controls. It should carry a name that states that it decides whether parent transforms are applied.

Right now `computeBounds(RectF rect, Matrix matrix, boolean flag)` copies `matrix` into `transformMatrix`, pre-concatenates the group's own transform when one exists, then walks `contents`. For each `DrawingContent` child it computes bounds into `tmpBounds` and unions them into `rect`. The boolean is never read here. It is only passed down to each child's `computeBounds`. Its meaning comes from how the callers and the interface use it: whether parent transforms get applied. `applyParents` says that, so I'm renaming it.

This is a pure rename. Behaviour does not change, because the value goes to the children exactly as before. Other implementations of `DrawingContent.computeBounds`, and probably the interface declaration too, still use the vague name and should get the same rename so they read alike. I still need to check those. No new test is needed, since nothing observable changes. Existing bounds tests should keep passing.